In MainActivity, the field that holds the app-update prompt is named settingDialog, but it only ever holds the version-update dialog. The misleading name makes the code harder to read and suggests a settings screen that doesn't exist. It should be named for what it holds.

MainActivity keeps a Dialog field called settingDialog. Its only assignment is in the version-check response handling. When the returned VersionModel has getIs_update() equal to 1, the result of VersionDialog.createDialog is stored in the field and shown right away. Nothing about it relates to settings, and the inline comment repeats the wrong name. I'm renaming the field to versionDialog so it matches VersionDialog and the update check that fills it. I'm also updating that comment. I'm not adding a separate settings dialog, because no such use exists here.

This is a pure rename. The is_update condition and the show call stay exactly as they are. I still need to check the rest of MainActivity for other references to settingDialog, such as dismiss calls in lifecycle methods, and update them too, or the build breaks. There is no behaviour to pin in a test beyond the project compiling. The dialog still appears only when is_update is 1.